When a user sends a picture, a text, a voice clip or an article in chat, the new local message should appear in the conversation list right away. Today it is handed to the adapter as a "pending" message rather than added as an ordinary list item. That does not fit the adapter's list API, and the outgoing message should show up like any other entry.

In ChatBaseActivity, each send path builds a local FollowMessage through adapter.createLocalMessage with type "PIC", "TEXT", "AUDIO" or "ARTICLE". It then calls adapter.setPendingMessage before uploading or calling sedMsg. The adapter, and probably the base list classes it uses, are being reworked alongside this. The other adapter I'm touching extends BaseListAdapter, and I expect the chat adapter to rely on the standard addItem as well rather than a special pending-message hook. I still need to check that setPendingMessage is gone or unused there, and that addItem also refreshes the list.

The fix is to use adapter.addItem(message) in all four places: the image loop, text send, voice send and sendArticle. Everything after it stays as it is: is7NError for images, setSelectLast for text, the uploadingManager calls keyed on sendId for audio, and sedMsg. A test should check that after each send the adapter holds exactly one new item of the right type, and that the send or upload still runs for it. Adding several images in a row should add one item per path, in order.